Several comments across the codebase still describe view visibility with raw numbers such as "0 (VISIBLE)" and "8 (GONE)", even though the code now uses named constants. The numbers are noise and read as if magic values were in use. The comments should speak only in terms of VISIBLE and GONE.

In MovieDetailHandler two comments carry the old integer values. One explains that the logo and title swap visibility so exactly one shows. The other explains that only VISIBLE buttons are kept when the neighbour order for focus navigation is built. The surrounding code compares against or sets the View constants, so the numbers no longer match anything a reader sees and only invite them to check which integer means what. I am keeping each comment's explanation of intent: the exactly-one-visible rule and the ordering with null previous and next at the ends. I only drop the parenthesised integers, rather than deleting the comments, because that intent is not obvious from the code.

The same cleanup applies in the other handlers, adapters and tasks that carry a "0 is View.VISIBLE" style note. Where a comment says nothing except the mapping, I remove it entirely. Where it says more, I keep the rest. Behaviour does not change, so there is nothing for a test to pin down. A search for the leftover "0 is" or "8 is" phrasing is the check.